In the class's Javadoc, the sentence about a web page that the app's WebView loads runs past the width of the rest of the comment. The comment should be reflowed so every line keeps to the same width. The wording and the commands it lists stay as they are.

The Javadoc lists the commands one per phrase: show, type, click, and so on up to push and notification. One comment line holds the end of that list and then the start of the sentence about a WebView's page showing below the screen. That line runs much longer than its neighbours, which otherwise appear to break near a common width. The rest of the sentence sits on a short line after it. The cause is probably that the WebView sentence was added onto an existing line and never reflowed.

I will break the line after "A web page that a" and carry "WebView of the app loads shows below the screen, its fields and buttons taken by type and click." onto the next line. That makes the following short line unnecessary. No words change, and no code changes, so nothing else needs updating and there is no behaviour for a test to pin down. At most, a style or line-length check would catch this.